The row holder class in the dialog list adapter inside BusChangeSchedulesActivity has an unclear, numbered name, ViewHolder2. That suffix suggests a sibling class that isn't there, and it makes the adapter harder to read. The class should carry a plain, descriptive name, with no change in behaviour.

Right now getView inflates R.layout.item_dialogplus only when convertView is null. It then builds a ViewHolder2, caches the text_view and image_view lookups in it, and stores it as the view's tag. Recycled rows get the holder back by casting getTag(). The "2" doesn't distinguish this class from anything, so I want to rename the nested class to ViewHolder. That is the conventional name for this pattern, and it matches what the comment above the inflation already describes.

A rename only works if the declaration, the local variable type, the constructor call and the cast in the recycling branch all change together. If I miss one, the build breaks. Before renaming, I still need to check two things elsewhere in the activity. First, that no other ViewHolder class already exists there that this would clash with. Second, that nothing else refers to ViewHolder2. No behaviour should change, so the check is that the dialog list still shows its text and image rows and that recycled rows still bind correctly.